The ringtone settings screen stores the chosen song's file name and resource path in fields named fNmae and fPAth. Those names are misspelled and inconsistently capitalised, so they are hard to read and easy to mistype when someone works on the ringtone code. Rename them to ordinary spelling with no change in behaviour. The same file name must still be used for the copy on external storage, and the same raw resource URI must still be used when the ringtone is set. This belongs to a wider cleanup of misspelled names across the app.

In the setting activity, two private String fields track the selected song. fNmae holds pesma plus ".mp3", and fPAth holds the android.resource URI ending in /raw/ plus pesma. Both are initialised once at construction and then rebuilt in the click handler from the current pesma. setRingtone reads them: fNmae names the File under external storage /appkeeda, and fPAth is passed to Uri.parse before the content resolver is used. The only problem is the names. The typos (Nmae, PAth) make the fields look like mistakes and make any search for "fName" or "fPath" miss them.

I'll rename them to fName and fPath. I'm not folding them into local variables or computing them on demand from pesma, even though the comment says the click handler always rebuilds them before setRingtone runs. Changing how the value reaches setRingtone is a behavioural change, and this pass is a pure rename. The values, the hardcoded package in the URI, and the /appkeeda directory all stay exactly as they are.

All the uses are in this class: the two declarations, the two reassignments in the click handler, and the two reads in setRingtone. They are private, so nothing outside the class can break, but I'll still grep for any stray fNmae or fPAth. The other cleanups in this pass are similar renames in other classes, such as the adapter parameters and the location request code constant. No test needs new assertions. A successful compile, plus a manual ringtone pick that still copies to the same file and resolves the raw resource, is enough.